MSD's constructor parameters, setA and s, and the tempFormat local, temp1, have cryptic names that say nothing about what they hold. That makes the class harder to read next to its siblings. The names should describe their contents and match the naming used across the sorting and search demo classes, with no change in behaviour.

MSD's constructor takes the input text as setA and the parent SortDemo as s, passes both to the SortAlgorithm constructor, then splits setA on "\n" and derives R from its largest character. In tempFormat, temp1 holds temp[j] or an empty string for a null cell. None of these names say what they are. SortAlgorithm already stores its fields as text and demo, so renaming the parameters to text and demo makes them read like the superclass. temp1 becomes cell. LSD is getting the same renames (text, demo, cell), so the two radix sorts stay parallel.

This is a pure rename. Every use inside the constructor has to follow, including the split and the R calculation, or the code won't compile. The new text parameter probably shadows an inherited text field, but the constructor only reads the parameter, which holds the same value, so nothing changes. I'll check that nothing later in the constructor relies on the field. The format string in tempFormat stays the same. Existing sorts should produce identical output, including null cells showing as blanks.